The preference writes go through setters with a trailing "2" (putBoolean2, putString2), while reads use plain getString. The mismatched, unclear naming makes the store confusing to use. Writes should use plainly named setters matching the getters, with every stored key and value unchanged.

In the downloading-background click listener, when the host activity is a PreviewerActivity, the code writes back_to_app true and app_to_bookshelf_main false through putBoolean2. It then finishes the activity, writes EbookLauncherTheme "Black" through putString2, and starts EBookNormalLauncher with NEW_TASK and CLEAR_TOP. The only problem is the setter names. The reads already go through PreferenceStore.getString, so the "2" suffix is unclear and invites mistakes. I will move callers to putBoolean and putString and not add another wrapper, so the store has one naming scheme. The PreferenceStore side of the rename probably still needs its own look to confirm that those methods exist and behave the same.

Nothing else in the flow should change. The keys, the values, and their order relative to finish() and startActivity all stay as they are, so the launcher still reads "Black" when it starts. The same rename has to go through every caller, including PreviewerActivity, EbookLauncher, SharpXmdfActivity, ViewerActivity and DialogClickListener, plus any not yet checked. A test should pin down that a click from a previewer leaves back_to_app true, app_to_bookshelf_main false and the theme "Black" before the launcher starts.